The config service always fetches its configuration from the hard-coded Dropbox base URL, so a local run of the app cannot point it at a server on this machine. It should accept an override, falling back to the current default when none is given. The client should build against the real OkHttp and Retrofit APIs.

Right now createService in ConfigServiceHolder builds an HttpLoggingInterceptor, an OkHttpClient and a Retrofit instance on every call, with the base URL fixed to the Dropbox address. It also calls members whose names are unclear: Level.a, Builder.a(logging), and a converter factory reached through retrofit2.a.a.a_2.a(). I map these to the real API names: logging level NONE, addInterceptor, and GsonConverterFactory.create(). YandexServiceHelper gets the same treatment, so both clients stay consistent.

To let a local run redirect config loading, I read the base URL from the system property cutegirls.config_url and keep the Dropbox URL as the default. A property needs no Android resources and no new parameter, so existing callers don't change, and a test harness can set it before the first call. Retrofit requires a base URL ending in "/", so whoever sets the property has to include it; the app itself does not append one. Since nothing is cached, each call reads the property again. A test should check that the property's URL is used when it is set and that the default is used when it is not.